The invite list on the invite-code screen stops paging in two cases. If loading the next page fails, for example because the server is briefly unreachable, later pull-ups never bring in that page even after the connection is back. After a pull-to-refresh, pulling up again does not load the second page either. The list should recover: a failed page is fetched again on the next pull-up, and a refresh starts paging over from the first page so the next pull-up adds the following page. Users with more than one page of invitees otherwise can never see them all.

The invite screen shows its first page of 10 invitees in the RecyclerView and loads more through the SmartRefreshLayout's load-more. The account used in these tests has 11 invitees, so one successful load-more should bring the count to 11. A second load-more should find nothing further, and a refresh should drop back to 10. After a failed page, the paging state probably moves on anyway: the page index advances before the request, the loading flag never clears, or finishLoadMore is never called on error. After a refresh, the page index or the no-more-data state is probably not reset. I still need to read the presenter and activity to confirm which, and fix it there, not work around it in the layout.

I want the fix in the paging state itself. The next page should advance only when a response succeeds. An error should end the load-more animation and keep the current page. A refresh should reset both the page and the no-more-data flag before asking for the first page. Clearing state in the view on every pull would hide the cause and could duplicate rows.

The test should cover the whole sequence. Log in, open InviteCodeActivity, and wait for 10 rows. Stop the server, pull up, and give the failed request about a second of real time to finish. Restart the server on the same port and log in again, since the restarted server probably forgets the session. Pull up and expect 11 rows. Then pull up once more, which hits the end of the data. Refresh and expect 10 rows, then pull up and expect 11 again. That last step pins down that a refresh also clears the end-of-data state.

SmartRefreshLayout runs its pull animations on the main looper clock, which under Robolectric only moves when told. So each autoLoadMore or autoRefresh call needs shadowOf(Looper.getMainLooper()).idleFor with a couple of seconds, or the callbacks never fire. A small pull helper keeps that in one place.